On a job offer (recruit, type 3) detail screen, the 关注 button in the header always shows a fixed word. It never says whether the poster is already followed, and tapping it gives no visible "+关注"/"-关注" feedback, unlike other article types. The job's own follow button should show the real follow state and flip after each tap. The tests should also confirm that each tap actually asks the server to follow or unfollow the right poster.

The recruit branch of the presenter loads the article and calls onAction(3). It never sends onAction(5) with is_attention, and its comment says so on purpose, because the label is a fixed word. The activity's case 5 only writes to R.id.top_collection, and that view is hidden on job offers. So a follow toggle on a recruit screen changes nothing the user can see. I'll have the presenter send onAction(5, is_attention) for type 3 as well. In the activity, case 5 will pick job_follow when newsType is 3 and top_collection otherwise. It looks the view up as nullable, so a layout that lacks it does no harm.

The NewsTest job test now waits for "+关注" and taps that view. A flipped label only proves the UI updated, so I also want to check that the request went out. Page2Test already relays through a socket pipe between the app and the StubServer. I'll record the client-to-server direction in a StringBuffer, decoded as ISO_8859_1 so the bytes survive as-is. StringBuffer fits because the pipe runs on its own thread. The server-to-client pipe gets null and records nothing.

A helper sent(endpoint) finds the last "/endpoint HTTP/" in that buffer. It returns the text up to the " HTTP/1.1" of the next request line, or to the end, so it includes the headers and the form body. It returns "" when that endpoint was never hit. Taking the last occurrence copes with repeated toggles. The test can then assert that addattention and then deleteAttention each carry attentionUserUuid=u-sample-2.